The cache interceptor has drifted from the rest of the app. It still uses the old page-details type and its store call, which the refresh-header options no longer accept. Refresh handling also looks wrong. The "updated content" message hinges on the wrong refresh flag. When content is refreshed in place, the page options are built from the options' URL rather than the path that was actually fetched. The interceptor should build against the current page-header model and cache pages through it. The message should appear only on a pull-to-refresh whose header is "0". Otherwise, the refreshed content should target the fetched page.

Today the interceptor imports PageDetails from a bare page package. It builds the details from the response headers' multimap, and it calls PageDetails.store in both background-fetch paths. RefreshHeaderOptions now takes an app.page.PageHeaders, so the interceptor has to use that type too. Details get parsed with PageHeaders.fromHeaders, and pages get cached with PageHeaders.cachePage, passing the same response and URL arguments as before.

fromHeaders takes a TreeMap<String, List<String>>, not a plain Map. OkHttp's toMultimap probably already returns a case-insensitive TreeMap behind its Map type, so I cast rather than copy. A copy into a new TreeMap would drop case-insensitive lookup unless I passed the comparator myself. The cast assumes OkHttp keeps that implementation, though, so I import java.util.TreeMap and want a test that runs real response headers through this path and looks up a header with different casing.

The refresh decision has two problems. It checks options.isRefreshing, but the "updated content" message is meant for the pull-to-refresh case, so I switch to options.pullToRefresh. The check that headerData is "0" stays as it is. In the else branch, PageOptions is built from options.url, while the PageRefreshData next to it uses path. If a redirect or rewrite made them differ, updateContent would point at a page other than the one whose text it carries. Using path keeps the two consistent. RefreshHeaderCallbacks now implements PageContentListener and forwards showUpdatedContentMessage and updateContent to its handlers. That means calls through the callback on either branch should reach those handlers, which I still need to confirm where the callback is wired up.

LoginRedirect's second argument can no longer be passed by name. The likely reason is that it is now a Java class or the parameter was renamed, so I pass previousUrl by position. I need to confirm it really is the second parameter. Elsewhere, login URLs are now typed as RenviTro instead of ParsedRenviTro. Tests should pin three things: the message is sent only when pullToRefresh is set and the header is "0", updateContent receives PageOptions built from path, and both background paths cache the page under the expected URL.